The Koin definition that builds ElnoRiaViewModel is named ChannelViewModelDefinition, which suggests it builds a channel view model. That misleads anyone reading the guests module wiring. The definition's name should match the view model it actually creates.

In guestsModule, ElnoRiaViewModel is registered with ChannelViewModelDefinition.instance. That class is a Function2 over the Koin scope and parameter holder. Its own doc says it builds ElnoRiaViewModel from the scope's data source and use case and never reads the parameters. Nothing about it relates to channels, so the name is simply wrong and makes the registration look like a mix-up. I rename the class to ElnoRiaViewModelDefinition. I keep it in app.di2 and keep the companion's instance field, so behaviour and call shape stay the same. I am not inlining a lambda in the module, because the other registrations use the same definition-object style.

The companion's own constructor call has to be renamed too. I also update the import and the viewModel line in guestsModule. Any other references to the old name need a search, since they won't compile afterwards. A test only needs to check that the module still resolves ElnoRiaViewModel.